Several pieces of code outside the sound-wave network-configuration fragment need to work with that fragment's internal state, and today they cannot. Examples include callbacks, observers and helper classes. They need to read the binding, view model, toast, device id and name, net settings, messenger, audio data, connect state and the smart-mode and config-failed flags. Some also need to replace the timers and messenger or trigger its stop, cancel, dialog and audio-playback routines. The fragment should offer static access points for all of these, matching the pattern used in the app's other screens, without changing any existing behaviour.

The fragment keeps its configuration state in instance fields, probably private. These are `binding`, `viewModel`, `toast`, `audioData`, `connectState`, `deviceId`, `deviceName`, `messageCallback`, `netSetting`, `serviceMessenger`, `configFailed`, `smartMode`, and the `Disposable` timers `configTimer` and `heartbeatTimer`. The work is done by internal methods: `cancelConfig`, `showConfigDialog(int)`, the `stopConfigTimer`, `stopCountdown`, `stopHeartbeatTimer` and `stopStatusTimer` group, and `playAudio(byte[])`. Code that lives outside the class body has no way to reach any of this. That includes message handlers reacting to the service messenger and Rx subscribers for the countdown and heartbeat.

I want one narrow, explicit route in: a public static method per member, taking the fragment as its first argument. The same approach is going into the other screens at the same time, such as the password-reset, audio-player, feedback and sleep-schedule activities. Keeping this fragment in line means callers see one convention across the app. Making the fields themselves package-private or public would also work. But it opens every field to every caller and puts no named point in front of writes. Instance getters would work too, but they would break the uniform static pattern the other classes are getting.

Each accessor is a one-liner with no logic. Getters return the field, setters assign it, and the call-throughs forward to the existing method with the same arguments. Existing behaviour does not move at all, and `stopCountdown` and the rest keep doing exactly what they do now. Several getters are deliberately redundant and return the same field under different names: `binding` three ways, `toast` five ways, `viewModel` eleven ways. Why each name is needed is unclear. Probably distinct call sites are expected to bind to distinct names, so I keep every one and do not collapse them.

Some edge cases need care. The timer setters only assign. If a caller installs a new `configTimer` or `heartbeatTimer` while an old one is live, nothing here disposes the old one. Callers that replace a timer should stop the existing one first, through the stop call-throughs, and I need to check those call sites. `binding` can probably be null once the view is torn down, and these getters do nothing about that, so callers that run late need their own guard. `setAudioData` stores the array reference without copying it. A caller that mutates the array afterwards therefore changes what `playAudio` later receives.

Beyond this file, the places that currently need this state still have to be pointed at the new accessors. I also need to confirm that each accessor's field type matches the declaration, for example `Handler.Callback` for `messageCallback`, `Messenger`, `NetSettingBean` and the common-tool `CustomToast`. Otherwise the class will not compile. The imports for `Disposable`, `Messenger` and `Handler` should already be present, since the fields use them, but that still needs a look.

A test should check that every getter, including all the aliases, returns the very same instance or value held by the field. It should check that each setter changes what the matching getter or field then reports. `setConnectState` followed by `getConnectState`, and `setConfigFailed` followed by `isConfigFailed`, are the simplest round trips. The test should also verify that each call-through invokes the matching method once, and that `showConfigDialog` and `playAudio` receive their arguments unchanged. A check that the fragment behaves as before with none of the accessors used would confirm nothing else moved.